The parameter names and Javadoc of the template-threshold delegate interface do not match what its methods mean. The Integer taken by doSelectByResTypeIdAndThresholdType, doInsert and doUpdate is the threshold type, not a resource type or threshold id. The String arguments are the resource type and the template id, not a threshold type or threshold name. The class comment also wrongly says the resource type is sometimes an Integer. Anyone implementing or calling the interface is misled about argument order and meaning. The names and docs should describe the real arguments, with no change to the method signatures' types.

The interface declares doSelectByResTypeIdAndThresholdType(context, Integer resourceTypeId, String thresholdType, String thresholdName). It declares doInsert and doUpdate with an Integer thresholdId, and doSelectCurrentTemplateThresholdForInside(context, String resourceType, String thresholdName). The class comment builds on those names. It says the resource type is an Integer in doSelectByResTypeIdAndThresholdType and a String elsewhere, and that some methods take a thresholdId.

The implementation I am writing against template_threshold_info does something different. The select filters threshold_type by the Integer and resource_type_id by the first String, and it filters template_id by the second String. A null String means "any". doInsert and doUpdate write the Integer into the threshold_type column. doSelectCurrentTemplateThreshold calls the inside variant with each key's resourceTypeId and templateId, so its second argument is a template id, not a name. The old names are therefore wrong, and the wrong comment follows from them.

I considered changing the types to match the old names, making the first argument a real resource type Integer. That would break every implementation and caller, and the resource type column is a String anyway. Renaming the parameters is the smaller fix. The names become thresholdType, type and templateId (tempid on the inside variant), and the @param tags and class comment are rewritten so the resource type is a String throughout. Java parameter names are not part of the signature, so callers still compile unchanged. Their argument order still needs a look, because any caller written from the old names may be passing a resource type where the threshold type belongs. The sibling delegates that carry similarly misleading names, such as ThresholdTemplateResourceDelegate.doSelectByName and SingleResourceDelegate, get the same treatment. The Chinese summary lines stay as they are.

A test should pin down the meaning the new names claim. doSelectByResTypeIdAndThresholdType should return only rows whose threshold_type equals the first argument. It should narrow by resource type and template id only when those are non-null, so nulls return every matching row of that threshold type. doInsert should store the given thresholdType. It should give all entries without a templateId one shared new id, and keep the ids that entries already have.